The premium-popup click path in ProgramWorkoutsClickListener still records EVENT_PREMIUM_VIEW through the old `analytics.Analytics` class. That class is no longer where the app does its event tracking. The event should go through the app's current tracking helper, so premium views are counted consistently with other events.

In the default branch of onClick, the listener animates premiumPopupLayout to 0.0f over 500 ms and sets a listener on that animation. It then logs EVENT_PREMIUM_VIEW via Analytics.trackEvent and opens a PromoCodeFragment through the activity's support fragment manager. The tracking call is the only piece that depends on the old `analytics.Analytics` class. The fix is to import AnalyticsHelper from app.tracking and call its trackEvent with the same constant. I probably need to confirm that AnalyticsHelper.trackEvent is static and accepts that constant's type, because the call site expects both. Wrapping or keeping the old class would leave two tracking paths.

The animation, the fragment creation and the early return for the other kinds all stay exactly as they are. The import is the only other line in this file that needs to change. Since no other file moves with this, I should still check whether other callers use the old class. A test should click with a kind that reaches the default branch and assert that AnalyticsHelper records EVENT_PREMIUM_VIEW exactly once.